The Java notification updaters, such as the rain push one that receives a NotificationBuilder, need to read and set the builder's context, title, text, colour and action directly as fields. Today those values are exposed only as Kotlin properties. Java code written against plain fields does not compile, and notifications cannot be filled in.

NotificationBuilder keeps only the application context of the Context passed in and holds its settings as ordinary Kotlin properties. To Java, those properties look like getters and setters such as getTitle and setTitle, not like fields. The Java coroutine classes that fill in a notification, like RainPushUpdater, probably access appContext, title, text, color and action as plain fields. So the fix is to mark exactly those five with @JvmField. The rest, such as contentView, sound, priority and category, stay as properties so their Java-facing API does not change.

@JvmField works here because the class is final by default, the properties are public, and none of them has a custom accessor. appContext stays a val, so it becomes a public final field. Kotlin callers see no difference. Any Java code that still calls getTitle, setText, getColor and the like for these five will break, so I still need to search the Java sources and switch those calls to field access. A test should compile the Java updaters. It should also check that values written through the fields show up in the posted notification, including a null color.